The news list has two bugs. When rows are recycled while scrolling, an item with no image still shows the picture from the earlier item that used that row. And a pull-to-refresh that returns no news data leaves the refresh spinner running forever. Both should behave correctly.

In setRowNewsList the image is only loaded through helper.setImageByUrlLong when item.image is not empty. Nothing happens otherwise, so a recycled view keeps the drawable from whichever item last used it. I clear iv_newsimg with setImageDrawable(null) before the check. Then every row starts blank and only gets an image when it has a URL. A placeholder drawable would also work, but null is the least intrusive, and I still need to look at what the layout expects. With an async loader there is probably also a chance of a late response landing on a reused view. Clearing doesn't fix that, and it is a separate concern.

In the data event handler, a null ev.data sets the no-data status and the bubble message, then returns early. That early return skips whatever later code ends the pull-to-refresh. In that branch I now call mPtrContainer.refreshComplete() when isRefreshing() is true. That way a first load that is not a refresh is unaffected. Tests should check that an empty-image row shows no stale image, and that refreshing into empty data stops the spinner.